In the photo details test screen, the click handler `onViewClick` is bound to `boot_input` and `send_view`. Those ids are the wrong targets for this screen. The bottom bar (`photoDetails_cl_bottom`) and the `more` button should trigger `onViewClick` instead, so taps on those controls are handled.

The view binding for `PhotoDetailsTestActivity` looks up two views with `Utils.findRequiredView`: `R.id.boot_input` and `R.id.send_view`. It stores them in `bootInputView` and `sendView` and gives each a `DebouncingOnClickListener` that forwards to `target.onViewClick`. Neither view has a field on the target, so only the listener matters. The click targets this screen needs are `photoDetails_cl_bottom` and `more`. Because `findRequiredView` throws if an id is missing from the inflated layout, these ids have to match whatever the activity's layout really contains. That is probably the bottom container and the more button.

I'll keep the binder's structure and only swap the ids in those two lookups, plus the explanatory comment. The holder fields `bootInputView` and `sendView` keep their names. Renaming them would also mean touching the unbind code, which I'd rather not risk. `onViewClick` in the activity probably switches on view ids, so I still need to check that it handles `photoDetails_cl_bottom` and `more`. A test should inflate the activity, click each of the two views, and confirm `onViewClick` is called with that view. It should also confirm binding doesn't throw.